The live-storage DI components hold their injected dependencies through pyramid annotation types with unreadable names (for_, do_.if__4, do__5). The maintainers want them to use the readable holder and provider API instead. The wiring should stay the same, and the code should become understandable and maintainable.

Right now LiveStorageRuntimeComponent keeps an @Inject field typed as for_<LiveStorageRuntimeInterface>. Its constructor calls initruntime(). That method fills the field from do_.if__4() and then hands a new LiveStorageRuntimeInterface_LiveStorageRuntimeComponent_Provider to do__5. None of these names says what it does. From how they are used, I take them to be a holder type, a factory for holders, and a setter. I'll switch the field to Holder, create it with DefaultHolder.newHolder(), and fill it with set(), all from the component package. That keeps the constructor's behavior, so the field can still be read right after construction.

I'm not adding a local wrapper, because that would only hide the odd names without removing them. The sibling components for appInfo and executor get the same treatment, so the pattern stays uniform. The runtime provider now implements Provider and returns AppContextProvider, and this component doesn't need to care. I still need to check any other users of the old types. A test should construct the component and assert that runtime is non-null and that it is backed by the expected provider.